RecoveryUpdateTask does two unrelated jobs. Mode 0 finishes moving recovered media to the recycle bin. Every other mode forwards a Firebase remote-config rollouts state to a subscriber, through internal Firebase classes. That ties the recovery screen's helper to Firebase internals it has nothing to do with, and any non-zero mode can cast arbitrary objects and crash. Please make this task about recovery only, so other modes do nothing. Also line up the media list it reads on RecoveredMediaActivity with the name "myList", which the uninitialized-list error already reports, so the two agree.

Right now `run` switches on `mode`. Case 0 takes `target` as a RecoveredMediaActivity and `payload` as the progress Dialog. It reads the activity's list several times, and each read is guarded by an `Intrinsics.throwUninitializedPropertyAccessException("myList")` check. It then walks the list by a decreasing index, removes entries that `selectedItems` contains, and ends with `exitSelectionMode()`. The default branch casts `target` to `RolloutsStateSubscriber` and `payload` to `RolloutsState`, then calls `RolloutsStateSubscriptionsHandler.b`, which has an unclear name. That branch is why the class imports three classes from Firebase remote-config internal and interop packages.

The problem is that one Runnable is shared by two unrelated callers. The rollouts path reaches into a package marked `internal`, and it trusts blind casts on both arguments. The recovery screen gains nothing from this. It makes the class harder to reason about, and it means a wrong mode with the wrong objects fails with a ClassCastException instead of quietly doing nothing. I will drop that branch and its imports so the default case just returns. I will also update the class comment to say that any mode other than 0 does nothing. I am choosing this over keeping a separate mode constant for rollouts, because it removes the dependency instead of hiding it.

For the field, the guards already name "myList" in their messages while the code reads `mediaList`. I plan to rename the field on RecoveredMediaActivity to `myList` so the message names the real field. Every reference here then reads `recoveredMediaActivity.myList`, covering all four reads in the removal loop and the branch before it. The activity itself, and any other class that touches `mediaList`, still need a look so they compile against the new name. Whatever code relied on the rollouts behaviour of this task also needs a look. That is probably a Firebase subscription path that must now schedule its own Runnable, or it will silently stop delivering state.

Edge cases stay as they are. A null list still throws the uninitialized-property exception naming "myList". The backwards walk still starts from the end, so removals do not shift the indices still to visit. The `contains` check still relies on GalleryModel equality. I am not changing the loop bounds or the order of dismissing the dialog and leaving selection mode.

A test should run mode 0 against an activity with a list and a selection. It should check that the selected items are removed, the unselected ones remain in order, and selection mode is exited. With the list unset, it should check that the exception names "myList". A second test should run a non-zero mode with unrelated objects as target and payload and confirm it returns without throwing.